The Kamehameha charge loop copies the per-tick KI cost into a local variable used only twice, which adds noise to the drain logic. Remove that redundant alias so the code reads directly against the per-tick cost, without changing any gameplay behaviour.

While a player charges, the tick handler reads the current KI from PLAYER_KI. It copies KAMEHAMEHA_KI_PER_TICK into a local, requiredKiForTick, which serves no purpose beyond aliasing the constant. If current KI is at or below that cost, KI is set to exactly 0. Otherwise the cost is subtracted, clamped at 0. I'll use the constant directly in both the comparison and the subtraction and drop the local.

I noticed that the two branches give the same result, since Math.max(0, current − cost) is already 0 whenever current ≤ cost. So a single clamped subtraction would also work. I'm keeping the if/else anyway so the snap-to-zero comment still sits next to the branch it describes, and the change stays a pure cleanup. Nothing else has to change. The charge-tick update and the out-of-KI check that follow are untouched.

A test should pin down three cases: KI above the per-tick cost drops by exactly that cost, KI equal to the cost becomes 0, and KI below the cost becomes 0.